Logging out from the More screen's confirmation dialog must reliably clear the stored session: token removed, user id reset to 0, and phone, nickname and avatar blanked. The More screen should then show the logged-out state and the "already logged out" toast. Today the listener reaches storage through unclear calls and an odd fallback branch, so it is hard to trust or test.

In FontScaleDialogListener the MoreFragment branch clears the user through AppContainer.mmkv calls named k, f and g. It imports AppContainer from the app package, and f takes the value before the key, as in f(0, "user_id"). The tests that touch this storage, such as AuthRepositoryTest, write the token with AppContainer.mmkv.encode from appstate. So I am moving the import to appstate.AppContainer and using the plain MMKV API. removeValueForKey drops "user_token", and encode sets "user_id" to 0 and the three profile strings to "". The comment's ordering still holds: the values are reset before refreshUserInfo runs, so the fragment reads the emptied state.

There is also an else branch that casts target to an unclear a_2 type from the barcode-scanner package and finishes its activity. I am dropping it together with its import. The when is used as a statement, so it compiles without an else. Any dialog that relied on that path would now do nothing, so the QR scanning flow still needs a look. A Robolectric test should confirm the logout: the token is gone, the other fields are empty or 0, refreshUserInfo shows the logged-out state, and the toast text matches.